The Robolectric test classes each carry their own identical reset routine, run before and after every test. Each one sets up playable media, touches the stub server, empties the database and drains the job queue. Having this in several places means the copies can drift apart, and every new test class has to copy it again. I want one shared reset that every test class uses, with no change in behaviour.

Today SessionsTest and StartPathTest each define a freshState marked @Before and @After. Their bodies match. Each sets a ShadowMediaPlayer media info provider returning MediaInfo(3000, 0). Each references AppTestSupport.server so the stub server starts. Each calls DBUtils.instance.db.clearAllTables() and runJobs(false). The copies also share a comment: the database and the job queue outlive each test's application, so they are emptied on both sides of a test. That lifetime is the real reason for the reset. The singletons survive Robolectric's per-test application. Because the code is duplicated, a fix made in one class can be missed in the other.

AppTestSupport already holds server, runJobs, waitFor and similar helpers, so the reset belongs there too. It gains imports for DBUtils and ShadowMediaPlayer, and I tidy the android.content.Intent import into order. The order of the steps stays the same, and the comment moves to the helper's doc. Each test class keeps its own annotated freshState, which just delegates to the shared one. I keep those per-class methods because JUnit only runs the lifecycle hooks it finds on the test class or its superclasses. The now-unused DBUtils and ShadowMediaPlayer imports come out of both test classes. The existing tests in both classes should keep passing unchanged, which shows the reset still isolates them.